The composable lambdas still cast their incoming composer argument to UiComposer, while the rest of the code base is moving to the Composer type. SwitchedLambda's branches for the status icon, composition render, start background, main activity content and observable-state content all use that old type, and so do several screens and helpers. The casts should name the composer type everything else now uses, so every call site agrees and these lambdas keep composing as they do today.

In SwitchedLambda, the invoke method dispatches on id. Cases 0, 1, 3, 4 and 6 each cast arg0 to UiComposer and then pass it on. Some go straight to a composable such as StreamUtilsKt.StatusIcon, CompositionRenderer.render or StartBackgroundKt.StartBackground. Others gate their body on composer.shouldRun. The callees and helpers like RememberAlignment.rememberAlignmentHolder are being switched to take Composer. If these casts keep the old name, the lambdas either will not line up with the new signatures or will throw at runtime if the object passed in is not a UiComposer.

The fix is to change only the declared type of each cast to Composer and leave the logic alone. The flag values to ResultUtils.updateFlags stay the same, 1 for the status icon and render cases and 7 for background. The shouldRun checks on changed & 1 and (changed & 3) != 2 stay the same. Cases 2 and 5 never touch the composer, so they need no change. I could add an adapter or keep UiComposer as an alias, but that would leave two names for one concept. A plain rename at every cast is clearer.

The same rename is needed in ChannelSearchScreen, PlaylistsScreen, MediaCardRenderer, SwitchableComposeLambda and ContentLambda2. Other files probably also still mention UiComposer, so I will search the project for it. A test should run each composer-taking case with a real Composer and check three things: no ClassCastException, the expected child is invoked, and the skip path still happens when the flags allow it.